The ping screen still depends on the old in-app helper classes: the base activity, the toast, resource, keyboard, language, logging, math, string and shared-preferences helpers, and the ping settings and command screens in their old locations. These are being consolidated into the shared common library and the Wi-Fi tool module, so the screen needs to build against the new locations like the acceptance detail page and the speed-test fragments. Nothing the user sees should change. Saved ping settings, the colour and enabled state of the shortcuts, the empty-input toasts, and the statistics summary must all behave as they do now.

PingNewActivity extends BaseActivity from com.huawei.acceptance.common. It relies on static and singleton helpers: EasyToast for messages, GetRes for colours, StringUtils.isEmpty for input checks, MathUtils.float2Int to turn each reply time into an int, AcceptanceLogger for the parse failure, and SharedPreferencesUtil to read the packet size and interval in onStart. It also opens PingSettingActivity and ConmmandActivity by simple name. Those helpers and screens are moving into libcommon and the modulewifitool package. Once that happens this class no longer compiles, so it has to move with them. The AcceptanceDetailActivity and ExternalNetFragment changes follow the same pattern.

This is a rename, not a redesign. I keep the call shapes wherever the new API allows it. GetRes.getColor becomes ResourceUtil.getColor with the same (resource id, context) order, so changeStatus keeps its word_blue and word_gray branches. StringUtils.isEmpty becomes NetworkStrings.isNullOrEmpty. SharedPreferencesUtil.getInstance becomes SettingsStore.getInstance. MathUtils.float2Int becomes MathUtils.floatToInt. The settings and command screens keep their class names, so they only need explicit imports from the modulewifitool activity package.

A few call sites change shape. The old EasyToast.showShort was overloaded on a resource id and a String. The new ToastUtil uses show for the two resource-id toasts, acceptance_port_ip_not_null and acceptance_gateway_null, and showText for the settings-disabled message, which passes an already resolved String. I still need to confirm that both new methods show the toast for the short duration, as showShort did. The logger changes from AcceptanceLogger.getInstence().log(level, tag, msg) to FileLogger.getInstance().log(level, msg). The "PingNewActivity" tag therefore goes away. The "debug" level and the "NumberFormatException" message stay. The catch still leaves time at 0, so a bad reply continues to count as 0 ms, just as the comment there warns.

Some details must not drift. SettingsStore has to open the same store name, "acceptance_share_pre", and read the same keys, including the misspelled "ping_test_package_szie", with the same defaults of 32 and 1000. Otherwise users lose the packet size and interval they already saved. The null checks matter more than they look. getGateWay may return null, and getPingAddress in the result summary may be empty, in which case it falls back to pingAddress. isNullOrEmpty has to treat null as empty, as the old helper probably did. The typed ping input is trimmed before it is checked, so whitespace-only text typed there does not depend on how the new helper treats blanks. I still need to check that floatToInt rounds or truncates the same way float2Int did, because the minimum, maximum and average figures depend on it.

The other users of these helpers are moving separately, and the shared library has to expose everything this screen calls, which is getColor, the two toast methods, the two-argument log, floatToInt and isNullOrEmpty. KeyboardUtil and LanguageUtil only change their import, so their calls should stay the same, but I want to make sure their signatures did not change. TracerouteAdapter and PingUtil stay where they are.

For testing, I would check that onStart still reads stored values under the old keys, and falls back to 32 and 1000 when nothing is saved. An empty address or a missing gateway should show the matching resource toast and start no run. A malformed reply time should log and count as 0. During a run, changeStatus(false) should grey out the three shortcuts, and changeStatus(true) should turn them blue again. A command returned from ConmmandActivity should start a ping automatically only when the screen is idle and the command is not empty.